On the add-card screen, after choosing the 医保卡 type and typing a card number, tapping 医保卡 again should leave the number in place. This flow needs a regression test, so that re-selecting the already-chosen card type never silently wipes what the user typed.

The patient flow tests already cover adding a card and checking that it lands in the cards table. None of them covers what happens when the user taps the already-selected card type a second time. That is the likely spot for a bug: a selection handler that clears the number field on every tap, when it should only clear it when the type actually changes. I'm only adding a test in this file. Whether the add-card screen's handler already behaves this way, or needs its own fix, still needs a look.

The test seeds a patient and opens 添加就诊卡. It picks 第一人民医院, taps 医保卡, and types 5550002 into patCeCardAddCard. Then it taps 医保卡 again and asserts the field still reads 5550002. The test only pins down the same-type re-tap. Switching to a different type may legitimately reset the field, and it is left out.